The NWA chart fragment, which shows 2G and 3G charts, is written against opaque single-letter names such as a.b.d.a.n, b.a.a.r and b.c.a.a.d.p. Calls like l.a(...), set.b(true) or leftAxis.d(95f) say nothing about what they configure. That makes the screen hard to read, review or change safely. The code should read in terms of the real support-library fragment, Volley and charting API names. The request setup, the retry settings and the chart styling must stay exactly as they are now. The sibling chart fragments need the same treatment.

The fragment holds two CombinedCharts, chart2G and chart3G, plus a date TextView and a request queue. onCreateView turns off each chart's description and sets a white background. It disables the grid background and bar shadow, builds the request queue, starts it, and calls loadNwa for each network type. loadNwa builds a JSONArray request with a retry policy of 10000 ms, 2 retries and a 1.0 backoff, then queues it. plot2gChart and plot3gChart style the legend and the three axes, and attach an "LS" line set on the right axis and an "NWA" bar set on the left. Both go into one combined data object. The two methods differ only in the chart and in the label and value formatter classes they use.

The difficulty is that every type and call goes through names that carry no meaning. To change anything I first have to work out what b.c.a.a.c.f or set.i(...) stands for. I plan to map each reference one-to-one onto the public API: Fragment, RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue on the networking side. On the charting side that means Legend, XAxis, YAxis.AxisDependency, LineDataSet, BarDataSet, LineData, BarData, CombinedData, Entry and BarEntry. The arguments stay as they are. Behaviour must not move, so this is purely a naming pass.

The two plot methods are near-duplicates, and the doc comment asks to keep them in step. A shared helper is tempting. I'll hold off, because folding them together while also renaming every call makes a styling regression much harder to spot. Once the code reads plainly, that merge becomes a safe follow-up.

The risky part is overloaded short names, where the same letter means different things depending on the argument type. set.b(true) is setDrawValues, while set.b(10f) is setValueTextSize. set.e sets the line colour, set.i the circle colour, set.h the fill colour and set.f the value text colour. For the bar set, e is setColor and f is setValueTextColor. On the axes, c(false) is setDrawGridLines and leftAxis.d(95f) is setAxisMinimum. On the x axis, d(0f) is also a minimum, while e(1f) is granularity. On the legend, c(true) is word wrap and b(false) is drawing outside the chart. The three a(...) calls are vertical alignment, horizontal alignment and orientation. A sibling fragment calls d(false) on the right axis to hide labels, so I can't translate by letter alone. I have to go by receiver type and argument. For the axis locals, AxisBase is enough, since grid lines and minimum live there. requestQueue.b() maps to start(). Volley's factory probably starts the queue already, so the explicit call is likely redundant but harmless, and I'll keep it.

The collaborators also need a look. SignalBearerRequest, LiveDataResponseListener, SignalErrorListener, ModuloLabelFormatter2, ProcessAxisLabelFormatter, DecimalValueFormatter4 and DecimalValueFormatter5 probably use the old names in their signatures. They must accept a Fragment-typed owner, Entry and BarEntry lists, and the real formatter interfaces, or this file won't compile. NarChartFragment, CoreCapFragment and CoreCtxFragment get the same mapping. CoreCapFragment's loadCapOps also loses its private modifier there, probably so an outside helper can call it.

Beyond a clean build, a test should pin down the resulting chart configuration. On each chart, the left axis minimum should be 95, the x-axis minimum 0 and granularity 1, and the bar width 0.35. The legend should sit at the bottom, centred and horizontal, with word wrap on and drawn outside the chart. LS should depend on the right axis and NWA on the left, with the colours, line width 2.5 and value text size 10 unchanged. The request's retry policy should still have a 10000 ms timeout and 2 retries.